The cell-scanning code stores and compares network types as bare numbers such as 2, 3, 4, 13 and 16. Only a few of them carry a comment saying what they stand for. A reader has to remember Android's network-type numbering to tell which branch handles LTE and which handles EDGE, and a wrong digit would go unnoticed. I want every network-type value in the cell monitor and the report formatter to read as the Android network type it means. The recorded values and the report output should stay exactly as they are today.

In CellInfoMonitor, each CellInfo subtype sets rec.networkType from a bare literal: CDMA gets 4, GSM gets 2, WCDMA gets 3 and LTE gets 13. A later switch checks a cid up to 65535 against 16, 2 and 1, with small comments naming GSM, EDGE and GPRS. Any other type becomes 2, which a comment calls EDGE. CellInfoReporter compares record.networkType against 13 many times to decide whether to show TAC or LAC and to hide the CDMA and UMTS lines for LTE. None of this is wrong. The problem is that the meaning depends on comments, or on nothing at all.

These numbers are Android's own TelephonyManager network-type values. I will use those constants, NETWORK_TYPE_CDMA, EDGE, UMTS, LTE, GSM and GPRS, rather than define private named constants here. Private names would copy the platform's values and could drift from them. The platform constants also match whatever type value reaches the switch, which is probably also a TelephonyManager network type. Since they are compile-time constants, they work as switch case labels. Their values are the same as the literals they replace, so behaviour does not change: GSM cells are still tagged EDGE, and WCDMA cells are still tagged UMTS.

One edge case needs care. NETWORK_TYPE_GSM was added to the SDK later than the others, so the compile SDK must define it. It is a static final int, so it is inlined at compile time and runtime API level does not matter.

The same substitution is needed in CellInfoReporter, which needs a TelephonyManager import, and the monitor also needs TelephonyManager imported. Other users of networkType probably also compare against literals and still need a look. A test should check that the values stay the same: an LTE record still shows TAC and not LAC, and GSM and WCDMA cells still record 2 and 3. It should also check that a cid up to 65535 with a type such as UMTS is reported as EDGE, while a larger cid keeps its type.